Tapping "more" on the home main banner is reported to analytics as a page view, but it is a user action and should be logged as an event, so the main banner's "more" taps are counted correctly. The banner pager adapter has also moved package.

Right now the "more" tap handler in BannerViewHolder logs the home action and updates the main banner data. It then calls bannerListener.sendPageView with BannerPagerAdapter.createParams("more") and "home". Those params are event-shaped: a category of "app_home_mainbanner" and an action of "more". So the tap is probably recorded as a screen view instead of an action, and the numbers are off. The fix that fits the data is to send the same map through sendGaEvent with "home". The other option, reshaping the params to suit a page view, makes no sense for a category/action pair. I still need to confirm that sendGaEvent exists on the listener interface with a (Map, String) signature, and that every implementer handles it.

BannerPagerAdapter now lives in adapter3 and still offers the static createParams(String), so only the import changes here. Other holders that imported the old app.weltenor.holder location need the same update. A test should show that tapping "more" sends one GA event with category "app_home_mainbanner", action "more" and screen "home", and no page view.